The login/register screen does not build against the WeChat Open SDK the project now uses. It still imports the old WeChat SDK packages and calls a few helpers by names that no longer resolve. The WeChat app id is also typed as a literal in two places on this screen, and in other WeChat screens, so the copies can drift apart. The screen should compile again, keep WeChat login working, and read the app id from one shared place that the share sheet and the WeChat callback screen also use.

Right now the activity imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The WeChat callback activity and the share popup are moving to com.tencent.mm.opensdk, so this screen has to move with them. The class names match and the calls I rely on keep the same shape: createWXAPI with a context, id and boolean, registerApp, and a SendAuth.Req with scope "snsapi_userinfo". The fix is therefore a package switch, with no change to the login flow itself.

The app id is the more fragile part. onCreate passes a placeholder literal to createWXAPI. The login click handler passes the same literal to registerApp, and a comment there says the two must match. Two literals that have to agree is the drift the comment warns about. The other WeChat screens use a different literal, "YOUR_WX_APP_ID". I'm adding a shared WX_APP_ID in a new AppConfig class under the application package, and pointing both calls here at it. I prefer this to a local constant in this activity because WXEntryActivity and SharePopupWindow need the same id. The behaviour stays the same as long as the constant holds the same value the literals held.

Two other call sites here don't resolve. The ImmersionBar builder call uses a method named c, which is unclear. I'm replacing it with statusBarColor, matching the StartAppActivity change. After a successful login the code calls uploadActionId with the action id as a string. The helper it should reach is probably sendUpdateStat, but I still need to check where that method lives and that it takes a String. The rest of that success path stays as it is: setting userId, setResult(RESULT_OK), and starting MainActivity.

A test should check that the screen compiles against the opensdk and that createWXAPI and registerApp get the same id. It should also check that the auth request still goes out with the "snsapi_userinfo" scope, and that after login the stat call fires once before MainActivity opens.